The shape classes, ListBlock among them, sit on a base class called Shape2. Its lifecycle methods have vague names for what they do: setContext, getContext, writeXml and readXml. The base class is being renamed to a plain node type, and its methods are getting names that say what each step is for: attaching to a document, asking for the owning document, and writing or reading the item's persisted form. ListBlock needs to follow that renamed API so it still compiles and behaves exactly as it does now.

ListBlock extends Shape2 and overrides four of its hooks. setContext calls super and then runs setContent(getContent()) so the stored ComponentStyle is resolved against the new owner. setContent resolves through getContext() when there is one and otherwise stores the style as given, then refreshes the size. copyFrom takes a Shape2. writeXml and readXml call super and then persist the expanded and wrapped booleans as attributes. Both default to false when read. The base class is turning into Node, with attachTo, getDocument, writeItem and readItem in place of the old names. ListBlock has to move in step, or its @Override annotations will stop matching and the build will fail.

This is a straight rename. The behaviour of each override stays the same. attachTo still calls super first and then re-resolves the content. setContent keeps its null check, now on getDocument(), so a detached block still keeps the raw style. copyFrom keeps its instanceof ListBlock guard and just takes the wider Node parameter. I won't add compatibility shims under the old names, because two sets of overridable hooks would split subclasses between them. The sibling shapes IconNode, RepeatedIconNode and IconShape get the same renames. Containers such as ValueShape switch their field and parameter types to Node and rename their overrides. I still need to go through every leftover call to the old names, super calls included, so that none points at a method that is gone.

A test should build a ListBlock, set expanded and wrapped, write it and read it into a fresh instance, and check that both flags survive, with false when the attributes are missing. It should also check that attaching to a document re-resolves the content through that document. A block with no document should keep its content unchanged, and copyFrom from another ListBlock should still copy its fields.